The splash screen activity uses names that hide what they mean. A boolean called `check` records whether the connectivity receiver and its filter exist, and `onResume` and `onStop` depend on it. A local called `isGrantCamera` actually holds the READ_EXTERNAL_STORAGE permission result. The network handler takes a bare `b` parameter. These names mislead anyone reading the permission and lifecycle logic. The names should say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the app.

In this activity, `check` becomes true once the ConnectivityReceiver and IntentFilter are created. `onResume` registers the receiver only when the flag is set, and `onStop` unregisters it under the same condition. The comment next to the assignment already explains this, but at the two call sites the name says nothing. I'm renaming it `isReceiverCreated` so the guards read on their own. The permission block tests only READ_EXTERNAL_STORAGE before requesting all three permissions together, yet its local is named for the camera. I'll call it `isGrantStorage` so the name matches the permission it checks. `checkNetwork(boolean b)` shows the spinner and calls `loadData()` when connected, so `isConnected` is the honest parameter name.

I considered rewording the comments to carry the meaning and keeping the short names. The names are what show up at every use, though, so renaming the identifiers is clearer. Every change is local to this class: a private field, a local variable and a private method parameter. No callers outside the class have to change. I still need to find every use of `check` inside the class. Other classes in the same cleanup make their own renames, for example `onRest` to `onReset` in the beauty fragment interface and its implementers. Those are handled in their own files.

Behaviour must stay the same. The flag still starts false, is set at the same point, and guards register and unregister exactly as before. The permission condition and the connected and disconnected branches are unchanged. No new test is needed. A build plus a quick run through the permission prompt, an online launch and an offline launch should show the splash works as before.